When a feed (native) ad is requested before the mediation SDK's config has arrived, the ad that loads once the config comes in is an interstitial, not the feed ad. The feed slot stays empty and an unwanted interstitial may pop up. A feed request made early should load the feed ad once the config is ready, the same way it does when the config is already there.

In the feed paths of AdManager, the initial load and the two render branches that log "native 有了，直接render" otherwise, the code checks whether the config exists. If it does not, the code calls GMMediationAdSdk.registerConfigCallback(mSettingConfigCallback). That callback's configLoad() calls loadInteractionAd(), because it was written for the interstitial flow. So a deferred feed request turns into an interstitial load, and loadListAd() never runs. I will add a second callback alongside the existing one, mSettingConfigCallback_feed, whose configLoad() logs and calls loadListAd(). All three feed call sites will register it. I am not making the shared callback branch on some "pending type" field. That would need extra state, and it breaks if both an interstitial and a feed are requested before the config arrives. With two callback objects, each flow resumes on its own.

I still need to check whether mSettingConfigCallback is unregistered anywhere, for example on destroy or after it fires. If it is, the feed callback needs the same cleanup so it does not leak or fire twice. A test should drive a feed request while the config is unavailable, probably by forcing the SDK's config check to false. It should then fire the config callback and assert that the list ad load runs and the interstitial load does not.